Fragments across the app each call Dagger's support injector directly at the start of onCreate. We want every injecting fragment, including the related-videos carousel, to go through the project's one shared injection helper, so injection is handled in one place without changing when fields become available.

Right now RelatedVideosCarouselFragment calls AndroidSupportInjection.inject(this) as the first statement of onCreate, before super.onCreate and before the `!!` read of its VideoData argument. The feed, pager, detail, video and share fragments all repeat the same direct call. I'll switch this file's call and import to x9.W0(this), the helper the other fragments now use. Its name is unclear, so I still need to confirm it does the same member injection. The call has to stay first. NewsDetailFragment reads the lateinit viewModelFactory on the very next line, and the other fragments probably rely on injected fields right after super.onCreate too.

Moving injection into the InjectingFragment base class looks tempting. But ShareAppDialogFragment and ShareVideoDialogFragment extend BottomSheetDialogFragment, so a base-class hook would miss them. A static call works for both kinds of fragment. A test should check that the carousel's injected fields are set once onCreate returns, and that creating it without KEY_VIDEO_DATA still throws as before.